Analytics call sites pass their values to `AnalyticsEventBuilder` under parameter names that are inconsistent and misleading. The same argument is labelled `objectName`, `category` or `screen` depending on the file. The builder's naming should become uniform without changing any value that is tracked, so that event data stays comparable.

Right now `ParentCategoryPageTrackingClickEvent` builds its event with named arguments: `objectName` takes `screen.value`, then `eventName`, `action`, `objectAction`, and `eventValue` takes "weekId|categoryLabel|position". Other events label the same slots `category`/`label` or `eventGroup`/`methodName`. Those names probably stop existing once the builder's parameters are renamed. Each site could be re-labelled with the new names, but I would then be guessing which old label maps to which new one. Passing the arguments positionally keeps today's order exactly. I keep `tribe` named because it is still first. Direct `AnalyticsEvent` constructors that use `label` or `name` switch to `eventName`.

The risk is that every slot is a String. If the positional order ever differs from the declaration order, the code still compiles but the fields are silently swapped. Kotlin also only allows positional arguments after named ones when the named ones are in their own positions, so each call must line up with the right overload. A test should check that this click event still produces the same screen, event name, action, object action and the pipe-joined value.